Looking up categories by external ID breaks when the ID contains characters that are not valid in a URL path segment, such as spaces, slashes or other reserved symbols. The lookup should work for any external ID, so callers get the right category instead of a failed request.

Right now listCategoryByExternalId appends the raw id straight onto the path it hands to UrlBuilder, after LIST_PATH and CATEGORY_BY_EXTERNAL_ID. An id with a space, slash, "?" or "#" either yields a malformed URI or changes the path and query, so the server sees a different resource. I'll run the id through URLEncoder.encode with UTF-8 before building the path. That is form encoding, so spaces become "+"; whether the server decodes that back to a space in a path segment still needs a look.

UTF-8 is always available, so UnsupportedEncodingException is practically unreachable. If it does happen, I log a warning through EXCEPTIONS_LOGGER and fall back to the raw id rather than throw. That keeps today's behaviour as the fallback. A null id probably makes encode throw, where before it just produced ".../null", so callers passing null need checking.

A test should check that an id with a space, a slash and a non-ASCII character reaches the expected encoded path, and that a plain alphanumeric id is left unchanged.